The Robolectric UI tests each carry their own copies of the same small helpers: reading a TextView's text by id, finding a view that shows a given string (used to tap dialog buttons like "删除" or "确定"), and a "wait while the main looper clock moves on" loop for lists that load after a posted delay. These copies are repeated across CookBookMessagesActivityTest, CreateCookBookActivityTest, MineOrderActivityTest, CartFragmentTest and UserCenterTest under different names. I want one shared version of each that every test uses. Plain waiting in tests should cope with delayed list loads, so nobody has to remember which special wait to call.

Right now CookBookMessagesActivityTest has private `text(View, int)` and `withText(View, String)` helpers and waits on list contents through `CookListsTest.waitList`, which reaches into another test class. MineOrderActivityTest has its own `waitTicking`, `text` and `withText`. CartFragmentTest has another private `waitTicking` plus more copies. UserCenterTest calls its version `until` and has a `withText` that returns `TextView`, plus a `text(Activity, int)` overload. Every wait variant does the same thing: inside `waitFor`, it idles the main looper by 100 ms and then checks the condition. The duplication exists because `waitFor` alone does not advance the clock far enough for lists whose first load is posted with a delay, so each author wrote a local fix.

I will put the helpers in `AppTest`, which all of these classes already extend, and have the plain `waitFor` there also move the looper clock forward on each poll. Then every call to `CookListsTest.waitList`, `waitTicking` and `until` can become `waitFor`, and the local `text`/`withText` copies can go. I could have made one of the existing copies public and pointed the others at it, the way the messages test already borrows from `CookListsTest`. But that keeps test classes tied to each other for no reason, and it still leaves two ways of waiting. The exact shape of the base `waitFor` change still needs a look in `AppTest`, including whether advancing the clock on every poll upsets any test that relies on a delayed task *not* running yet.

Edge cases: UserCenterTest's `withText` returns `TextView` and its `text` takes an `Activity`. The shared versions have to keep those callers compiling, either with a `TextView` return type or with an overload that takes an activity. I still need to check the subclasses of UserCenterTest for those uses. Once the helpers are gone, the imports they needed go too: `TextView`, `ViewGroup`, `Duration`, `BooleanSupplier`, `Looper` and `shadowOf` in the files that no longer use them. I also need to check whether `CookListsTest.waitList` still has callers left, and whether other test files outside these ones have their own copies.

No new test is needed beyond the existing suite. The important thing is that the tests relying on delayed loads keep passing with plain `waitFor`: the cart rows, the order tabs, the basket list, and the messages and reply lists. That shows the shared wait really advances the clock. Dialog taps through `withText` should still find the buttons.